The job 44 test (invite new contacts and create a group from the relationships tab) still carries leftover debugging. It sends Robolectric logs to stdout, prints contact counts, dumps raw user rows and the latest dialog, and lays out the list by hand. It also taps whichever contact row comes first, and it passes once the local relationships table holds five rows. The test should read as a user story instead. It should pick Bob Baker by name, check that the server got the "Launch crew" group with bob and erin, and check that the group appears under the Teams view.

Right now `createGroupWithNewAndExistingContacts` logs in as alice, opens the add-relation flow, goes through InviteActivity and SelectContactsActivity, and waits until the contacts RecyclerView adapter has any items. It then taps `contacts.getChildAt(0)`. On the way it sets `ShadowLog.stream = System.out`, queries `AoContract.UsersContract.CONTENT_MANAGED_URI` and prints every row, prints `ShadowDialog.getLatestDialog()`, and forces `measure`/`layout` so it can print each row's name. After the invite finishes and the result goes back to main, it polls `RelationshipsContract.CONTENT_URI` until the count is exactly 5. All of that was there to diagnose a failure. None of it states what the user expects.

Both assertions are weak. Tapping child 0 works only while Bob Baker happens to sort first. If the fixture order or sorting changes, the test invites someone else and still passes. The five-row check ties the test to the fixture size. It doesn't show that a group named "Launch crew" exists with the right members, and it reads the local database, not anything the user sees or the server gets.

So I want to find the row by its visible name and wait for that row itself, not just for a non-empty adapter. `AppHost.runUntil` returns a boolean, so I'll assert on it. A timeout then fails right there, and a null row never surfaces later as a confusing NPE. I plan to use a shared helper, `Screens.row(list, text)`, for the name lookup. I still need to confirm it handles both the RecyclerView here and the expandable list used later, and that it copes with rows not laid out yet. The manual `measure`/`layout` call was probably hiding that problem. For the end state I'll check two things. The first is the server side: a recorded `getUserRelations` call that mentions "Launch crew", "bob" and "erin", via `Screens.serverHas`. Erin is probably the contact created in the new-user part of the flow, so this covers both the existing-contact and new-contact paths. The second is the UI: switch the `AHBottomNavigation` to item 2, tap `rbtn_teams`, and wait for a "Launch crew" row in `elv_relationships`.

I could have kept the content-provider query and checked the group name in the cursor. That still skips the screen the job is about, and it keeps the AoContract dependency in a UI test. Checking both the stub server and the visible list gives one check on what was sent and one on what the user ends up seeing.

The cleanup lets a lot go. The `Intent`, `Cursor` and `AoContract` imports and `assertNotNull` are no longer needed, as long as nothing in the parts of the method I'm leaving alone still uses them. `AHBottomNavigation` needs importing. I'll also switch the fully qualified `@org.robolectric.annotation.Config` to an imported `@Config` so it matches the new ContactRulesTest, which covers the edit rules and invitee rules that jobs 44 and 45 depend on. The index 2 for the relationships tab is an assumption I still need to check against the main activity's navigation setup.

The test should pin down three things. Bob Baker, chosen by name, gets selected and the picker finishes. The server receives the group with both bob and erin. "Launch crew" shows under Teams within the timeout. It should no longer depend on row order, fixture row counts, or stdout output.